On the international flight search form, two issues need fixing. After switching from round trip to one way, the calendar field still shows the old "departure - return" date range. Also, when a new search request is set, the shared search state does not pick it up, so other screens under the flight graph work from stale data.

Right now `oneWay()` sets `request.isTwoWays` to false and clears `request.returnDate`. It leaves `dateLabel` alone and never refreshes `binding.flightCalendar`, so the field keeps showing the range text. Since the label is built as "departure - return", I can cut it with `substringBefore(" - ")` and write the result back into the field. If the label is null, I fall back to `request.departureDate` or an empty string. If no " - " is present, `substringBefore` returns the whole string, so a label that is already single-date stays as it is. I prefer this to rebuilding the label from the request because it keeps whatever date formatting produced the label.

In `setInternationalFlightRequest`, I also need to push the request into the `SearchCityInternationalFlightViewModel`. I scope it to the `R.id.flight` back stack entry, which is probably the same owner the city search screens use, so they share one instance. That should be checked, because `getBackStackEntry` throws if that destination is not on the stack. Tests should check three things: after `oneWay()` the calendar field shows only the departure part, the fallback is used when no label exists, and the view model gets the request.